In the bookmark list adapter, the field holding the owning ManhuaBMark screen is named `mark`. In a bookmark feature that reads like a bookmark entry, not the activity that supplies resources and edit-mode state. The field and constructor parameter should be renamed so the name says what the object is. This would match how sibling classes name their owning screen. Behaviour must not change.

BookmarkAdapter keeps a final reference to ManhuaBMark under the name `mark`. It uses that reference in getView for three things: `mark.getResources()` to format the page label, `mark.editMode` to decide whether to touch the checkbox, and `mark.bookmarkIndexes.contains(position)` to set the checked state. The constructor's parameter is also `mark`, and so is the Javadoc that explains what it supplies. In bookmark code, "mark" can easily be taken for a single bookmark, which hides that this is the host activity. I will rename it to `activity`, which matches the naming in handlers like AddToQueueHandler, where the owner is already called `activity`. I prefer that to something like `bmark` or `host`, which would still be vague.

The rename touches the field, the constructor parameter and assignment, the Javadoc wording, and each use in getView. None of the logic changes: the one-based page display, the per-bind reset of the checkbox, and reading chapter names from `ManhuaDetailAC.readingHistory` by position all stay as they are. The field is package-private, so any other class in the package that reads `adapter.mark` needs a check, and if one exists it must be updated too. No new test is needed beyond confirming it compiles. Existing behaviour checks on edit-mode selection and page labels should still pass unchanged.